The room-controller test covers only a room whose name has no underscore, so it never checks a name like "Main_office". The project file uses "_" to separate fields on device lines, and a room name could get split or cut at the underscore without any test noticing. The test should load a room declared as "@Main_office" and show that the room list displays the full name, underscore included, while the light, dimmer and blind rows still load as before.

The test writes an office.vbus file into the smart-home folder. The file has a "#rc_Office" header, a room line "@Office", and device lines such as "$2_Desk lamp_03_1", where "_" separates the fields. It then starts MainActivity and checks that lvRoom holds one room titled "Office", followed by the light, dimmer and blind rows. Because "Office" has no underscore, the test can't tell apart a parser that keeps the room name whole from one that splits it on "_" the way it splits device lines. That separator is probably the risk, so the room name is the input to change.

I'll rename the room line to "@Main_office" and expect txtRoom to read exactly "Main_office". I'll leave the header "#rc_Office" alone, since it is a different line type, and keeping it means only the room line changes. The device lines and their expected names, "Desk lamp", "Ceiling dimmer" and "Window blind", stay as they are, so the test still confirms those rows load under a room with an underscore in its name. The class comment should state that the one room keeps its "_". I still need to check whether the loader trims or splits room lines. If it does, this test will fail and the loader will need a fix. The room count of one also has to hold, so the underscore must not create an extra room.